The manifest confirmation screen starts a network request when it loads, but nothing cancels that request when the user leaves the screen. A response can then arrive after the view is gone, touching dead views and leaving the loading dialog stranded. Leaving the screen should abort any request still in flight and dismiss its loading indicator.

Today fetchData and fetchTransformData each build an RxJava chain from HttpUtil's ICreateOrderService. One calls fetchConfirmManifest(mLogId, mType) and the other calls fetchConfirmManifest((int)mOrderId). Both pass the result through CustomTransformer and CustomFunction and subscribe, but the returned Disposable is thrown away. The subscriber probably updates views such as mAmountText and the adapter. So if the fragment's view is torn down mid-request, the callback still runs against views that are no longer live, and the loading dialog may never be hidden. I'll keep the Disposable in a field and dispose it in onDestroyView. I'll call hideLoadingDialog first, because disposing skips the subscriber's completion and error paths, which probably normally hide it. I could use a CompositeDisposable, but a single field is enough as long as only one of the two fetch methods runs per instance. That still needs checking: if both can run, the second assignment would overwrite the first and leak it.

The isDisposed check stops the dialog from being hidden twice after a request has already finished. A null check covers the case where neither fetch ran. Disposing happens before super.onDestroyView. A test should leave the screen during a slow request and confirm that no view update or crash follows and that the dialog is gone.